Two things in the withdrawal screen need to change. Withdrawals made with a mailed invoice currently record no tax (0.00), but they should have tax deducted from the amount actually paid out. There also needs to be a working personal-invoice option, labelled 自行开票. A member's first use of it should submit an application and show "已申请，审核中". Once the review passes, the member can withdraw with their payment password, and the record is named 个人开票提现 with tax deducted. A second attempt within seven days should be refused with "七天内只可提现一次".

Today the mailed-invoice withdrawal test expects a record reading 邮寄开票提现 中通快递 ZT20240501 0.00 98.00. The withdrawal flow therefore charges no tax on this path. The member's 98.00 is paid out in full after whatever other deduction already applies. The requirement is that invoiced withdrawals carry tax too. The same path should now record 6.00 tax and 92.00 actual. I'll keep the existing deduction and only subtract tax on top of it, so both figures in the old assertion move together.

For the personal-invoice path, the member's isPass state on the server decides what happens. With isPass at 0 the screen probably shows 自行开票. Clicking layout_personal and entering an amount should open a confirmation dialog. Pressing its ok button submits an application, and the dialog then reads "已申请，审核中" while isPass stays 0. With isPass at 3 the same steps should go straight to the payment-password keypad instead. Entering the password should finish the activity and store a 个人开票提现 record. I'm keying the flow off the server-side review state rather than any local flag, because the review happens outside the app. The screen opens again, so it should pick up the current state each time.

A test should cover the whole sequence. It should check the application message and the unchanged isPass. It should check the record for a 100 withdrawal after approval, which reads 6.00 tax and 92.00 actual. It should then show that a 50 attempt right afterwards produces the toast "七天内只可提现一次". The seven-day rule probably lives in the server response or in the client's amount check, and I still need to confirm which. The personal screen's upgrade link and privileges text are covered separately.